HeightLightMaskView ignores XML attributes such as civMaskAlpha when it is inflated through the two-argument (context, attrs) constructor, which is the one layout inflation uses. Even where the attributes are read, the configured mask alpha does not seem to reach the paint. Declared styling should take effect.

Today only the three-argument constructor calls readStyledAttributes. The two-argument constructor sets the id and calls initPaint but never reads the typed array, so layout-declared attributes are silently dropped. Inside readStyledAttributes, maskAlpha is read from civMaskAlpha and clamped to the range 0 to 255, but nothing in that function applies it to paint. initPaint runs before the attributes are read, so any alpha it sets probably comes from whatever maskAlpha held then, likely the default. I still need to check how initPaint and onDraw use maskAlpha.

In the two-argument constructor I will call readStyledAttributes only when attrs is non-null, so programmatic creation with null attrs keeps working. I will not copy the three-argument constructor's attrs!!, which throws on null. The context!! stays, to match that constructor. After clamping maskAlpha, I will set paint.alpha to it so the styled value reaches drawing. A test should inflate the view with civMaskAlpha set, check that paint.alpha equals the clamped value, and construct the view with null attrs without a crash.